When setProgress is called on the circular progress bar while an earlier animation is still running, both animations keep writing the progress value. The ring flickers or ends at the wrong value. A new call should replace any animation in flight, so the bar settles on the latest requested progress.

Right now setProgress(int progress, int duration) creates a new ValueAnimator from 0 up to min(progress, MAX_PROGRESS) and starts it without keeping a reference. If it is called again before the first animation finishes, both update listeners keep setting mProgress and invalidating, so the two compete. The older one may also finish last and leave a stale value. The zero branch has the same problem: it sets mProgress to 0, but a running animator overwrites that on its next frame. The `synchronized` keyword does nothing about this, because the updates arrive later in frame callbacks on the thread that started the animator.

I'll keep the current animator in a field and cancel it at the start of every setProgress call, before either branch runs, then store the new one after start(). Canceling at the top covers the reset-to-zero path as well. A test should start a long animation, call setProgress again with a different target or with 0, and check that the final progress equals the latest request.